The bridge helper that the screens use to encode and decode HTTP payloads is a class called `s`, with methods `e` and `f`. Nobody reading a window can tell from those names what happens to the daemon's `_description` reply or to an outgoing request body. Comments in other windows even have to spell out "s.f" in prose. I want the helper and its two operations to have names that say plainly what they do, used the same way in every window. Behaviour must stay exactly as it is: same inputs, same outputs, same order of reads and status checks.

In this window, three procedures follow the same pattern. Each starts a request on a thread and waits for it. It then turns the hourglass off with `HourglassAndFocus.setBusy(... false ...)` and fills `vLD_sResponse` with `s.e(GWDPBMSKIBARU.vWD_gtabResultat.get("_description"))`. Only after that does it test `_status` with `opEgal(0, 0)`. On a zero status it shows `_lib_err` through `GWDCPCOL_JAVA.fWD_info`. The existing comment notes that the global result table is shared and is read only once the wait loop ends. Nothing in that flow is wrong. The trouble is that `s.e` is opaque. The other windows pair it with `s.f` on the sending side, around `JsonFunctions.toJson(...)` or around a message field, so `e` is probably the URL decode and `f` the URL encode. I still want to check the helper's body before I commit to the names `urlDecode` and `urlEncode`.

I'm renaming the class to `EncodingFunctions` rather than adding a descriptive wrapper that delegates to `s`. A wrapper would leave two entry points for the same thing, and old call sites would keep drifting back to the short one. The renamed methods keep the same argument and return types. Each call site therefore only changes its name, and the `_description` value still lands in `vLD_sResponse` before the status test, exactly as it does now.

The rename has to reach every file that imports `app.bridge.s`. That includes the cheque book request, the customer claim window, the messaging windows and the manager window. It also has to reach the comments that mention `s.f` in text, such as the one describing the `";;"` payload format. Otherwise those comments go stale. The messaging windows call `f` on a single field inside a concatenated payload rather than on JSON. That is still an encode call and renames the same way. Any other users of the class need a search of the whole project, since one missed import breaks the build.

A test should pin down that the operations behave as before. Encoding and then decoding a string with spaces, accents and `;;` should give back the original. A `_description` holding escaped text should come out decoded in `vLD_sResponse`. A zero `_status` should still show `_lib_err`. A clean build with no remaining reference to `app.bridge.s` confirms the rename is complete.